The booking test stops once it confirms that an accepted trip launches the in-trip screen with request code 64. It never checks that the screen actually opens and shows the trip; it could close itself straight away and the test would still pass. The booking activity is also left running, so a late answer to this booking could leak into the next test. Both gaps should be closed.

Today the test writes a Trip document "t1" holding only "info" and "command", then posts a CONFIRM notification. It asserts that the next started activity has request code 64 and resolves to InTripActivity, and stops there. I want to build InTripActivity from that intent with Robolectric, setting the class explicitly, run setup, settle, and assert that it is not finishing. My guess is that the in-trip screen reads more of the trip document than the test seeds, most likely an "extra" map with "polylineReceive". Without it the screen might bail out or crash, so I am adding "extra" with an empty polylineReceive to the seeded document. Whether an empty string is enough, and whether other fields are read, still needs checking against InTripActivity.

Launching the real activity from the captured intent is better than only matching the class name, because it exercises the hand-off data. Checking isFinishing is the clearest sign that the screen accepted the trip rather than rejecting it. I considered leaving cleanup to the @After hook, but the booking controller keeps listeners alive. So at the end I pause, stop and destroy both the trip activity and the booking controller explicitly. That way no late notification or answer for this booking reaches the next test.